The test class builds its locals and invoke expressions through a Jimple instance that it grabs when the class loads. That happens before the setup resets Soot's global state and runs the analyses. The test objects therefore belong to a discarded Soot context instead of the live one. The fixtures should be built from the Jimple of the current global state, so the tests check real behaviour and not leftovers from a stale singleton.

Right now the static field `j` gets `Jimple.v()` in its declaration, so it runs at class load. The static setup then calls `G.reset()`, runs `soot.Main.main` to build the dex, and later runs another tool invocation that writes `histories.txt`. `Jimple.v()` returns the singleton held by the current `G`, so after the reset the field points at an instance from the old global context. The `r`, `s` locals, the `RefType` and the `equals` invoke expressions are then mixed: some parts come from the live `G` and some from the stale `Jimple`. That kind of mix can break identity comparisons like the `assertSame` checks, or pass for the wrong reason.

I'll leave `j` uninitialised in its declaration and assign `Jimple.v()` just before the fixtures are built, after reading `histories.txt`. By then every reset and run in the setup is done, so it matches the `G` that `RefType.v` uses on the next line. Creating it earlier, right after `G.reset()`, would still be risky if the later run resets again; I'd have to check whether it does, so placing it last avoids the question. While I'm here, the APK handling uses a `File` only to turn it back into a `Path`. I'll keep it a `Path` and drop the `java.io.File` import. The existing assertions on `r_equals_r`, `s_equals_r` and `r_equals_null` should pin this down.